The web home screen builds a JSON object from a list of name/value parameters by wrapping each name and value in double quotes. A value that contains a quote or a backslash produces broken JSON. Any parameter value, whatever characters it holds, should come out as valid JSON.

In FmbMainActivity the loop over params builds the string by hand. For each NameValuePair it appends the name and the value, each wrapped in literal double quotes, with a colon between them and commas between pairs. Nothing is escaped. A quote, backslash or control character inside a value ends the string early or leaves an invalid escape, and whatever parses the result probably fails. The fix is to escape each name and value with JSONObject.quote from org.json. It adds the surrounding quotes and escapes the contents, so the braces and separators stay as they are. I could build a JSONObject with put and call toString instead, but I would lose control of key order, and the current code appends keys in list order.

The same hand-built pattern appears in HttpManager.getArgsForUmengCode, which probably needs the same treatment. A test can parse the output of getArgsForUmengCode with a value containing a quote and a backslash. It should assert that userjid and code round-trip unchanged.